The dialog that edits a single camera setting, opened from the preview screen's VR buttons (fisheye, camera direction, VR control), is named ConnectionState. That name says nothing about what the dialog does and clashes with the idea of connection state, such as whether the connection-interrupted notice is suppressed. The dialog should carry a name that matches its role. Every screen that opens it should keep working exactly as before.

Right now, when the fisheye, img_cam_direct or img_vr_control button is tapped, the click handler looks up "vr_fisheyes", "vr_direction" or "vr_control" in AppInfo.getInstance().settings. If the camera has no such setting it returns and the button does nothing. Otherwise it builds a ConnectionState with the activity, the setting and a null camera, then calls show(). So ConnectionState is really a settings dialog. I want the name ConnectionState back for a small holder of a static interrupted flag that CameraDevice.switchState reads and clears. That is a real connection concern, and overloading one name for both is confusing.

I'll rename the dialog rather than wrap it or alias it, so no caller keeps the misleading type. In this fragment that means swapping the import and the three constructions. The arguments, the null camera and the early return on a missing setting all stay as they are. LiveFragment and LiveClickListener import the old name too and need the same swap. LiveFragment's RTMP prompt also moves from launch() on a urls entry to show() on a settings entry. Other renamed camera methods in that area probably need a pass over their callers as well. A test should pin down that each of the three buttons opens the dialog for its own setting when the setting exists, and does nothing when it is absent.